The store test that opens the "chips_3" offer dialog only waits half a second and checks that the chip count is unchanged. It never presses the offer's claim button. A broken claim button would therefore go unnoticed. The test should press it and confirm that claiming starts the purchase and closes the offer.

Today the test in StoreTest waits for an OfferDialog and checks that its item to buy has mixed_price_point_id "chips_3". It then sleeps 500 ms with host.waitFor and asserts that profile().chips still equals the value read before. Nothing in the offer is ever touched, so the test only proves that the dialog appears. The claim button lives in the offer's own view, which is inflated into the dialog's offerInflateHere container. I look it up there by the name "simpleOfferClaimButton" with Screens.find, rather than by a resource id on the dialog.

I call performClick and assert that it returns true, which proves a listener is attached. Then I wait longer, 1500 ms, and assert with the newly imported assertFalse that the dialog is no longer showing. I keep the check that the chips are unchanged, because starting a purchase should probably not credit chips by itself. The timing might be fragile, and a condition wait like host.until could be sturdier, so that is worth a look.